The message notification settings screen no longer compiles against the updated base activity and binding package. Its view-binding import, its view-setup override and the context it passes to the notification manager use names that no longer exist. It should build again and behave as before.

Right now MessageNoticeActivity imports its binding from app.main.core.databinding, overrides initViews, and calls NotificationManagerCompat.from(mContext) inside isNotificationEnabled. The shared MyBaseVBActivity has probably moved on. The other activities being updated alongside this one override initView and pass mActivity where they used to pass mContext, so this screen breaks by the same route. Its generated binding also now appears to come from app.binding. The other screens import from there.

My fix is to follow the same conventions: change the import to app.binding.ActivityMessageNoticeBinding, rename the override to initView, and pass mActivity to NotificationManagerCompat.from. An Activity is a valid Context for that call, so areNotificationsEnabled behaves the same. The try/catch fallback and the title "消息通知" stay as they are. Other screens on the old base are still worth a look. A test should open the screen and check that the title is set and that the notification-enabled status matches the system setting.